The Oplati and Autopay error handlers are hard to read. Every time a handler touches the dialog's error view, it first copies the dialog's binding into a fresh, numbered local variable, such as bindingHolder through bindingHolder6 or dialogAutopayBinding through dialogAutopayBinding6. Each one is used once. This noise hides what the handlers actually do and drags in an import that exists only for those locals. I want these handlers to read plainly while showing exactly the same errors, visibility changes and state as before, so future edits to the error paths are easier to review.

In OplatiPayErrorHandler, each branch copies oplatiDialog.binding into a numbered local, uses it for one call on errorView, then copies the same field again for the next call. The three branches are an unparseable HTTP body, a parsed OplatiError, and a non-HTTP throwable. Each makes errorView visible and then sets its text. The text is the exception's localized message or unknown_error, the userMessage's langRu with its fallback, or ErrorMessages.getErrorMessage. None of that depends on the locals. They only re-read a field that the code doesn't reassign in between, so reading oplatiDialog.binding.errorView directly behaves the same.

I'll inline the access and drop the OplatiBindingHolder import, which nothing else here uses. I'm keeping the textView local in the parsed-error branch because str is computed over several lines before setText is called, and a named target reads better there. Hoisting a single binding local to the top of the method would also work, but reading the field directly matches how the rest of the code uses the dialog. The same cleanup goes into OplatiErrorHandler, where requestActive = false must still run after errorView is updated. AutopayErrorHandler and AutopayTransferErrorHandler get it too, and each needs its ViewComponentManager.FragmentContextWrapper cast and its comment left intact. So does AutopayFormErrorHandler, where submitButton must still be disabled on every path. Their DialogAutopayBinding imports go as well. No other handlers change alongside these.

This should not change behaviour. Existing tests, if any, should still pass, and a test could pin down the visibility and text for each branch: a null parse, a parsed error with and without userMessage or langRu, and a non-HTTP throwable.